The DEX wallet-connect navigation code types its navigation controller as nav.AuthenticatorState, although the back action only pops the back stack. The controller should be typed as the real androidx.navigation.NavHostController across the connect graph, so the types match how it is actually used.

Today NavigateBackAction holds its navController as a nav.AuthenticatorState and takes one in its constructor. Its doc says that every kind, 0 or any other, calls popBackStack exactly once. That makes the controller type the thing to fix, not the behaviour. Other classes in the graph hold and pass the same object: DexWalletConnectNavGraph, BottomSheetContent, SelectChainDestination, StepConnectWithWalletDestination, SelectChainNavHostContent, MfaIntroLambda and MfaNavLambda2. So I retype all of them to NavHostController together. If I changed only this class, the constructor calls in StepConnectWithWalletDestination and the others would stop compiling.

I keep the field names and the existing constructor parameter names, including the odd authenticatorState name in some classes, so nothing else moves. Kind handling stays as it is. The cast in MfaNavLambda2 kind 0 must become NavHostController, or it would probably fail at runtime. A test should check that each kind calls popBackStack exactly once on a NavHostController.